Returning to the home screen after being away leaves the address-dependent state and list out of date on tabs other than the first. The location listener also keeps running after the screen is closed. Shops with no distance value show a broken distance label instead of none. The list should refresh from its first page, location updates should stop, and missing distances should be hidden.

Today onRestart only calls initAddress. When the address answer arrives, the callback always calls changePage(currentPage), whatever tab is active. For a non-first tab that probably does not reset paging or reload the data, so the list can stay stale or keep an old page. I will keep changePage for tab 0. For any other tab I will reset pageNo to 1 and call loadData(currentPage, pageNo), so the list restarts from the first page for the new address. In onRestart I also call changeAddress before initAddress. I still need to check that method to confirm it belongs before the address request. The activity has no onDestroy, so mLocationManagerProxy keeps delivering to locationListener after the screen is gone. I will remove the updates and call destory before super.onDestroy().

The row parsing uses json.optDouble("DISTANCE"), which returns NaN, not 0, when the field is missing. That goes against the nearby comment about falling back to 0. NaN fails both the non-positive check and the under-1000 check, so the label probably comes out wrong. Passing 0 as the default makes a missing distance show nothing. Tests should check that a missing DISTANCE gives an empty label, and that restarting on a non-first tab reloads from page 1.